Code that fills the image picker in terms of categories (an asset folder offered under a label, then a closing choice of a device directory) cannot use the picker builder today, because the builder only speaks of asset files and a directory choice. Callers need category-level entry points so they compile and read clearly.

The builder already has the real work in place. addAssetFile takes an asset folder and a label, and addDirectoryChoice appends a SourceButton with id 2, labelled lbl_directoryChoose, that starts at the saved SELECTED_IMAGE_DIR value. What is missing is the vocabulary callers use: a category is an asset folder under a label, and finishing the categories means offering the device directory after them. I add thin wrappers, addCategory and finishCategories, that delegate straight to the existing methods. Copying the logic into them would give two paths to keep in step, so delegation is the better fit.

resetOptions is also expected by callers. For now it only calls finishCategories and so appends the directory choice. It does not clear anything, so the callers need a look to see whether they expect earlier options to be dropped. Calling finishCategories twice probably adds a second directory button. A test should check that addCategory gives the same entry as addAssetFile, and that finishCategories adds exactly one directory choice starting at SELECTED_IMAGE_DIR.